The Curios integration misbehaves when more than one Reach Extender is worn. Put copies in two hands slots, take one off, and the +4 block reach disappears even though the other copy is still on. Every worn copy should apply its own bonus, and removing one should leave the others in effect. The tests should also be able to address Curios slots by type (feet, hands, belt, charm, ring) and confirm that each slot takes only the items tagged for it. Magnets worn in the charm slots should pull items and respond to the toggle key just as held ones do.

In CuriosCompat, the reach extender builds its block-interaction-range modifier from a single static REACH_MODIFIER_ID, and its javadoc openly says the per-slot id argument is ignored. Curios passes an id per slot, but every equipped copy ends up registering a modifier under the same identifier. Attribute modifiers with the same id collide. Two copies therefore never add up as separate entries, and when one copy is unequipped its removal takes out the only modifier with that id, so the surviving copy contributes nothing.

The simplest fix is to use the id Curios already provides and drop the constant along with its comment. I considered keeping one fixed id and recomputing the bonus from a count of worn copies, but that means tracking state Curios already tracks for me, and the per-slot id is exactly what the callback offers. With distinct ids, adding and removing copies is handled by the attribute system itself.

The test harness is the other half. Right now equipCurio takes a bare integer (0 for the boots, 1 for the reach extender, 2 for the belt tool), which hides which slot type is involved. It also places the stack without telling me whether Curios would accept it. I want the helper to take a slot type name plus an index within that type, and to return whether the item was accepted, probably by asking Curios whether the stack is valid for that slot. Every existing call site in this test class needs to move to the new form: boots to "feet", the reach extender to "hands", the slab-flipping tool to "belt". Positive placements should be asserted true so a bad tag cannot silently void a test.

The reach test then needs to pin down three things. One copy adds exactly 4. With a second copy in hands slot 1, clearing slot 0 still leaves base plus 4. Clearing both returns to base. It should also cover rejection: a stick in hands, stone in charm, and the reach extender in feet or ring must all be refused. Clearing a slot with an empty stack stays unasserted, because I'm not relying on its return value.

Magnets in charm slots are a separate piece. The magnet test has to start the game with "curios" enabled, put a basic and an advanced magnet in charm slots 0 and 1, and check that a nearby item gets pulled and that the key toggles the first magnet. I still need to look at whether the magnet lookup already scans Curios slots or needs extending.